The generated ContactUsViewBinding class calls its base-class helpers through the unclear names `i` and `n` in `bind` and both `inflate` overloads. Those calls probably don't resolve against the base class's bind and inflate helpers, which blocks building the layout bindings. The binding should create `contact_us_view` the same way the other layout bindings do. Its public API and behaviour should stay the same.

Today the static `bind(View, Object)` casts the result of `i(component, view, R.layout.contact_us_view)`. The two deprecated `inflate` overloads cast the result of `n(inflater, R.layout.contact_us_view, root, attachToRoot, component)`, or `n(...)` with a null parent and false. The argument order shows what each call is meant to do: one binds an existing view to the layout id, the other inflates the layout. I am routing them to the `ViewDataBinding` helpers by meaningful name. That means the three-argument `bind(component, view, layoutId)` and `inflateInternal` with the same five arguments.

The other bindings now call `ViewDataBinding.inflateInternal` directly instead of `inflate`, because that `inflate` shares a name with their own overloads. Here the target name differs from the local methods. Calling `inflateInternal` unqualified from inside the subclass is enough, and I keep the casts. The three-argument `bind` also differs in arity from the local two-argument `bind`, so it should resolve to the base class, but that needs a compile check. The layout id must stay `contact_us_view` in all three places. A test should check three things. `bind` on an inflated `contact_us_view` root returns a `ContactUsViewBinding`. The parent-less `inflate` returns a binding whose root has no parent. The overload with a root and true attaches the view.